The player HUD still refers to the old broadcast and channel-info classes. The program model now lives in app.tv.core.model and the channel info in app.tv.feed.model. Those new types expose plain fields such as title, description and start where the old ones had getters and startSeconds. Until PlayerHud is moved onto the shared models it won't compile against the rest of the app, which has already switched. The HUD must keep showing the same titles, descriptions and "starts in" minutes as before.

PlayerHud imports BroadcastItem from app.ott.client.epg and ChannelInfo from app.ott.provider.model. It reads broadcast.getTitle(), broadcast.getDescription() and info.getDescription(), and it reads next.startSeconds when it computes the minutes until the following show. Other parts of the app, such as the browse controller and the key handler, already use app.tv.core.model.BroadcastItem and app.tv.feed.model.ChannelInfo. So the HUD is out of step with the model those classes, and probably ChannelStore, now hand around.

The fix is to repoint the two imports and switch the accesses to the new field names: title, description, and start instead of startSeconds. episodeTitle keeps the same name on the new model. I'm not adding adapters or keeping the old classes alive, because the rest of the code has moved wholesale and a bridge would only keep two models in parallel. The logic has to stay exactly as it is. The channel description still wins when info is non-null and has one, otherwise the broadcast description is used, and newlines are still flattened to spaces. The start-time maths must keep its shape: the long start minus the current seconds (with ErrorReporter.timeOffset applied), divided by 60 with truncation toward zero, so a past start still yields a negative value. I need to check that start on the new model is in seconds like startSeconds was. If it were in milliseconds, the minutes would silently blow up.

A test should build a BroadcastItem with a title, an episode title and a description and check the HUD title string with the em dash separator. It should check that the description fallback applies when info is null or its description is null. It should also check the "starts in" minutes for a start 150 seconds ahead, which should show 2, and for a start already in the past, which should show a negative value.